Every time the list screen loads, it starts new thread pools that are never shut down. The home-file fetch gets its own pool, and so does every missing list picture. These idle pools build up while the app is open, and the home page and other screens do the same.

The list is also shown again after downloads finish. Each time, another touch listener is added to the RecyclerView, so one tap can open a row's details more than once.

After a load, its download threads should finish and go away, and one tap should act once.

Right now ListActivity calls helper.createExecutor() and hands the task straight to execute(), then drops the pool. This happens for the home-file fetch while online, and once for every row whose picture is not saved and is not "Image" in any letter case. Nothing ever calls shutdown() on these pools. Their threads can stay alive after the work is done, so each load leaves more idle threads behind. HomePage makes a new pool for every row, and MainActivity.loadContent and DescriptionActivity make one-off pools the same way.

The fix I want is one pool per load, shut down as soon as all its work is queued. In the list-loading method I create a single ThreadPoolExecutor before the JSON parsing, send every ImageDownloadTask to it, and call shutdown() after the try/catch. The JSONException path then also shuts the pool down, and any rows read before the error are still shown. shutdown() does not cancel work: tasks already queued still run, and only new submissions are refused. Since nothing is submitted after that call, the downloads finish normally and the threads end afterwards. For the single-task sites I just keep a reference to the pool, execute, then shut down.

I could instead keep one long-lived executor in the helper and reuse it everywhere. That would mean the helper owns a pool across activity lifecycles, and I would have to decide when to close it. A pool per load keeps createExecutor() and its callers simple and limits each pool's life to the work it was made for. I also keep the inner catch around execute() that logs and still adds the row, so a failed submission still cannot drop an entry. HomePage, MainActivity and DescriptionActivity need the same treatment so the problem doesn't just move elsewhere.

The touch listener is a separate bug. showList builds a new RecyclerTouchListener each time and calls addOnItemTouchListener without removing the old one, so listeners pile up with every redraw. I'll keep the current listener in a field, remove it, replace it with the new one, and then add that. On the first call the field is null, and removing null is probably harmless in RecyclerView, but I should check that. Swapping the listener also matters because each JyotiItemClickListener holds that load's items list, so only the newest list should get taps.

A test should check that the executor reports isShutdown() after a load and that its queued downloads still finish and reach the Handler. It should also cover malformed JSON, where the pool is still shut down and the rows parsed so far are shown. Finally, after showList has run several times, one tap on a row should trigger the click handler exactly once, using the latest items.